Several screens are cluttered with casts that do nothing: every view lookup is wrapped in an explicit cast to the exact view class, even when the result only gets a click listener. Network callbacks also cast a `String` to `String` and a literal to `CharSequence`. These casts make the code noisy and trigger redundant-cast warnings. They also suggest the type checks matter where they do not. I want these screens, their fragments and the goods adapter to read cleanly without the needless casts. Screen behaviour must stay exactly as it is today.

In `initViews` of this activity, every lookup is cast by hand. `recyclerView`, `swipeLayout`, `bannerContainer`, `menuPager`, `adBannerPager` and `indicatorContainer` each get a cast matching their field type. The back button, the cart icon and the header's `img_self` are cast to `ImageView` only so that `setOnClickListener` can be called on them. The same happens to the `GridView` built for each menu page. In the `mallshop/list` callback, `onResponse` already receives a `String` but casts it to `String` again. `showToast` receives a string literal cast to `CharSequence`, both in `onError` and in the parse-failure catch.

The cause is probably historical. These casts made sense when view lookups returned plain `View`. The new assignments only compile if `findView` and `findViewById` infer their return type from the target. I need to confirm that `findView` in `BaseActivity` is declared that way, and that the compile SDK supplies the generic `findViewById`, before I rely on it. The `String` and `CharSequence` casts were never needed at all: the argument types already match the parameters.

I want to drop the casts rather than do something larger. The alternative would be a view-binding layer or a rewrite of these screens, but the goal is readability with no change in behaviour. Letting inference do the work keeps each line's meaning the same. I leave the rest of the logic alone, including the comment that `handleGoodsResponse`'s tail runs after any handled response but not from `onError`.

There are a few edge cases. Where the result is assigned to a typed field, the compiler still inserts a checked cast at the assignment. A layout mismatch would therefore still throw `ClassCastException` at roughly the same point. The adapter comment about `lin_root` having to be a `LinearLayout` is still true, but it should say the assignment throws rather than the cast. For `setOnClickListener` calls, the inferred type is just `View`. If `img_back`, `img_shop_cart` or `img_self` ever stopped being an `ImageView`, the code would no longer fail there. That is harmless, since only `View` behaviour is used.

I apply the same cleanup to the siblings: the order screen, `Shop_Order_frag`, `Coupon_frag`, the `Show_RecycleAdapter` view holder and the goods detail screen. Where a file no longer needs the `ImageView` import, it goes too. In the goods detail screen, `findView` is passed straight into `ImageLoader.loadImage`. Inference should pick the parameter's type there, but I need to check that the overloads are not ambiguous. The `((TextView) findView(...)).setText` calls there need their casts, because `setText` is not on `View`, so those stay.

No runtime change is intended, so the main check is that the project compiles with no new warnings. After that, I exercise the screens by hand:
- the goods list loads, the swipe refresh works and the banner and menu pages appear;
- the back, cart and self taps respond;
- a network failure still shows the toast;
- the order and coupon tabs and the goods detail screen behave as before.

If a test is added, it should inflate the item layout through the adapter. That pins down that `lin_root` is still a `LinearLayout`, one place where a layout change would break the implicit cast.